The QR-code screen talks to the pull-to-refresh layout and the image loader through short, unclear names such as l0, E, n0, g, O, and through interface types j_2 and g_2 from packages i2 and j2. The screen needs to use the layout's readable API and the image loader's current method name, like the sibling activities moving in the same pass. That keeps the code readable and keeps it compiling against the shared helpers.

Right now ScanningCodeActivity turns off load-more and refresh on its SmartRefreshLayout through l0(false) and E(false). It then registers a g_2 listener through n0. That listener has an empty d callback and an i callback that calls g() and O() on the layout. Last, it loads the "qr" intent extra into the image view with ImageLoader.loadImage. The sibling activities are moving to the named SmartRefresh API (setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, with RefreshLayout and OnRefreshLoadMoreListener). They also call ImageLoader.load and HttpCallback, so this screen has to follow or it will probably stop compiling once the helpers change.

I'm going to make a one-to-one mapping and not change behaviour. Load-more and refresh stay disabled. The onRefresh body stays empty, and onLoadMore still finishes both refresh and load-more, as i did. I'll swap the imports and leave the other logic alone. One edge case stays as it is: when the caller passes no "qr" extra, qrCode is null and goes straight into load. That behaviour depends on the loader and is worth checking there. Still to check: the other activities that reference i2/j2 or loadImage, and whether load has the same signature for (context, url, view). A test should pin down that refresh and load-more are disabled after setup and that the intent extra goes to the image loader.